The chat screen has misleading names. The XMPP connection configuration is held in a variable called `con`, which reads like the connection itself. The method that opens a conversation with another user is called `createMsg`, though it sets up a chat rather than sending a message. Clearer names are wanted so the login and chat flow can be followed without misreading it.

In ChatActivity, `login` builds an `XMPPTCPConnectionConfiguration` and stores it in a local named `con`. It then passes that to `new XMPPTCPConnection(...)` and assigns the result to the field `connection`. Having both `con` and `connection` a few lines apart invites confusion, so I'm renaming the local to `config`, which says what it holds. The background thread calls `login(user, password)` and then `createMsg("demo2")`. That method first checks that `connection` is non-null and authenticated before going further, so its job is to open a chat with `userName`. I'm renaming it `createChat`.

This is purely a rename. Behaviour, log text and the connection flow stay as they are. `createMsg` is public, so other callers may exist elsewhere in the project. I still need to search for them and update them, or the build breaks. No new test is needed beyond the project compiling and the chat flow behaving as before.